When a request in the news remark detail model returns text that is not valid JSON, the parse error is only printed and neither callback runs, so the caller waits forever with no result. Callers should hear about a parse failure through the normal failure path and get the error's message, so screens can stop loading and react.

In NewsRemarkDetailModel, each request callback (starting with goGetNewsRemarkDetail) parses the response into a JSONObject. A true "success" goes to listener.onSuccess, and anything else goes to listener.onFailed with the "message" field. The parse sits inside a try that catches JSONException, and that catch only calls printStackTrace. So malformed text ends the callback silently, and the CommonResponseInterface listener never hears back. The class comment even records this as how it behaves.

The fix is to call listener.onFailed(e.getMessage()) in each of the four catch blocks, after the stack trace is printed. I keep the printing for logs. I'm reusing onFailed rather than adding a new error callback, because callers already treat it as "show an error, stop loading". e.getMessage() could be null, and callers probably cope with a null string, though that still needs a look. The class comment has to say the new behaviour. A test should feed non-JSON text to each request path and check that onFailed runs exactly once and onSuccess never runs.